Deep links like "beastapp://product/123" or "beastapp://shop/88" are not recognised by DeepLinkInfo. The prefixes it checks still contain literal placeholder text such as "{id}" or "{shopId}", which real links never contain. So product, shop, article, logistics, brand and shop-story links get no page type, and most get no page id either. Analytics or routing that relies on these values loses the data. Real links for these pages should get the right page type, and, where the class already pulls one out, the id after the path prefix.

Today both the pageType and pageId checks in DeepLinkInfo use startsWith with strings like "beastapp://product/{id}" or "beastapp://brand/{brandId}". Those look like route templates copied straight from a spec. A real link carries a concrete value where the braces are, so these branches never match. The order branch already uses a plain "beastapp://order/" prefix, and the pageId branches already take the value with substringAfter on the plain prefix, for example "beastapp://product/". That shows the real intent: match the path prefix up to the slash and treat the rest as the id.

The fix is to cut each template prefix back to the literal part before the first placeholder. For pageType that covers product, shop, article, logistics, brand and shop-story. For pageId it covers product, shop, article, brand and shop-story, so that the condition and the substringAfter call use the same string. I could parse the link as a URI and match path segments, but that is a bigger rewrite of a long if/else chain that elsewhere works on plain strings. Matching prefixes keeps it in line with the order branch. The shop and shop-story checks do not clash, because "beastapp://shop/" needs a slash right after "shop" and so cannot match "beastapp://shop-story/...". As the existing comment says, substringAfter keeps everything after the prefix, so a trailing path or query string ends up in pageId. I am leaving that behaviour as it is.

Tests should check that "beastapp://product/123" yields "商品详情页-普通商品" with pageId "123". They should check that "beastapp://shop-story/5" yields "封面故事页" with pageId "5" and is not taken as a shop page. Shop, article and brand links need the same kind of test. A logistics link with concrete values should yield "物流详情" as its pageType.